The culling-box logic in ConstellationStarRenderer checks star phases against bare numbers (0, 5, 6). The intent is unclear to readers, and the checks can silently break if phase numbering shifts. The checks should use the star's named phase values, with render behaviour left exactly as it is now.

When the renderer builds a star's bounding box, it first inflates it by 1.5 times the size. If the phase is 6 or 5, it stretches the box opposite fallDir to cover the comet trail. If the phase is 0, it stretches the box toward flightFrom and up by 10, then inflates it by size plus 2. Those literals duplicate whatever ConstellationStar uses for its phases. I want to reference ConstellationStar.FALLING, IGNITING and RISING, which I believe correspond to 6, 5 and 0. That needs checking against ConstellationStar before I swap anything, because a mismatch would quietly change culling.

I'm using the existing named constants rather than adding helper predicates or an enum switch. That keeps the change minimal and leaves the box math untouched. The nearby comment still says "Phase 5 is covered as well as 6". It probably should be reworded later, but it is harmless. A test could pin down that the box for each phase matches what it produces today.